The view-binding classes in the mine and key modules, such as the ones for UploadFacePhotoActivity, UseHelpDetailActivity, RemoteCallElevatorActivity and RenterAndVisitorActivity, refer to layout ids through an `R$id` import. That form does not match the module's generated resource class, where ids sit under `R.id`, so these classes do not compile and the screens cannot be built. They should resolve ids through each module's normal resource class. Binding should behave exactly as before: the same views are required, and the same clicks reach the same handlers.

Right now each binding constructor, for example the one in UploadFacePhotoActivity_ViewBinding, imports `com.jalderia.bxj.mine.R$id` and passes `R$id.camera_container`, `R$id.ib_back`, `R$id.tv_save_submit` and the rest to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The generated resource class for a module is `R`, and its ids live in the nested class `id`. In source, a nested class is written `R.id`. The `R$id` spelling makes the compiler look for a top-level type with that name in the package, and why it was written that way is unclear. I expect it not to resolve reliably, and every id lookup in these classes depends on it.

The fix is to import the module's `R` and write `R.id.<name>` at every use site. In the mine module that means `com.jalderia.bxj.mine.R`, and in the key module `com.jalderia.bxj.key.R`. I also thought about importing the nested class directly and writing `id.<name>`. That reads poorly and could collide with local names. `R.id` is the idiom the rest of an Android project uses, so it is the one to follow. Fully qualifying every reference would also work, but it makes long lines even longer for no gain.

Nothing else in the binding logic should move. The same ids stay required, so a missing view or a wrong type still throws at bind time. The same views get `DebouncingOnClickListener`s that forward to `target.onClick`. The raw views are still kept in the `view...` fields so that unbind can detach the listeners. The views with no listener still get none: `camera_container`, `camera_iv_back`, `camera_iv_history`, `tv_title_name`, `rl_title`, `tv_hint_one`, `tv_hint_two` and `iv_show_photo`. The description strings passed to the Utils calls stay the same, so error messages do not change.

There are a few edge cases. In library modules the `R.id` fields are probably not final. That does not matter here because they are only passed as int arguments and never used as `switch` labels, and the listeners call `onClick` directly. Importing a bare `R` could clash if a file also imports `android.R` or another module's `R`. I still need to check each binding class's import list for that. I also need to confirm that each class imports the `R` of the module whose layout it binds. Ids that come from a shared common layout, such as `ib_back` and `tv_title_name`, have to be reachable through that module's `R`. That is probably true if the common library's resources are merged in, but it still needs checking.

This pattern is repeated across many binding classes in both modules, and not only the four named ones. So I will search the whole project for `R$` references, including other resource types beyond `id`, and convert them all together. A partial fix would still leave the build broken.

For verification, the main check is that both modules compile. Beyond that, a test should launch UploadFacePhotoActivity and at least one key-module activity. It should confirm that binding succeeds with every required view found and correctly typed. It should also confirm that tapping a listened view such as `camera_iv_take` or `tv_save_submit` calls `onClick` with that view, and that tapping `camera_iv_back` does not. A final check should confirm that unbinding still nulls the target fields without errors.